The voyage log mishandles voyages that have not been sent yet, and its dialog callbacks can act on the wrong voyage. Deleting one local-only voyage removes every unsent voyage, and unsent voyages can show up merged into a single entry. A plain cancel can open the edit screen if an earlier cancel-and-edit was not confirmed. When the last voyage goes, the list keeps showing it. A request that finishes after the user picks another voyage updates or deletes the newer pick. Each action should affect only the voyage the user confirmed, and the list should always match the database.

In the log activity, the chosen voyage and the isEdit flag are kept in fields. The dialog callback reads them, and so do CancelTripSpiceRequestListener and DeleteTripSpiceRequestListener when their requests return. deleteVoyageLocal builds "voyage_id = ?" from that field. updateVoyage also reads the field and filters on voyage_id. onLoadFinished starts a new Voyage whenever voyage_id differs from the previous row. It only clears logAdapter and voyagesList when the cursor is non-empty.

The main cause is voyage_id. Every voyage that has not been sent has voyage id 0. When the dialog sees getSend() == 0 and calls deleteVoyageLocal, it deletes every unsent row. In the loader, rows from different unsent voyages share voyage_id 0, so neighbouring ones merge into one Voyage with pooled goods. The local _id is the only key that tells such rows apart. So I switch both the delete and the row grouping to _id, and track prevVoyageId from getDbID(). Voyage needs a getDbID accessor for that. I should confirm that the cursor constructor really fills dbID from _id. If it does not, the grouping compares against 0 on every row.

The second cause is timing. The listeners read VoyageLogActivity.this.voyage when a response arrives, not when the request was made. If the user opens the menu on another row in between, the field already holds the newer selection, and the success or failure path acts on that voyage. I could disable the list while a request runs, but that only hides the race. Instead, each listener copies the voyage, and for cancel also isEdit, into final fields when it is constructed. The listener is probably created right when the confirmed request is executed, so the copy holds the confirmed voyage. I will check that cancelVoyageRemote builds the listener there and does not reuse one. deleteVoyageLocal and updateVoyage then take the voyage as a parameter, so each caller passes its own copy.

isEdit has a similar leak. onCancelAndEditVoyage sets it to true. If that dialog is dismissed without confirming, a later plain cancel still sees true and opens NewVoyageActivity after the delete. onCancelVoyage should set isEdit to false before showing its dialog. Inside the cancel listener, the edit branch reads the captured copy. The reset after startActivity must write the activity's field explicitly, because a plain assignment would now hit the final copy.

The empty-cursor case shows up once deletes are correct. Deleting the last voyage produces an empty result, and the old guard leaves the stale row on screen. Clearing the adapter and list on every result, before the count check, fixes it. The existing notify after the loop only runs when there are rows, so I need to check that the view still refreshes when the list becomes empty. The service that sends delayed messages has the same problems. Its listeners read a field that the next intent replaces, and its update looks rows up by a voyage id that a send changes. It gets the same treatment: captured voyages, and an update by _id.

A test should create two unsent trips, open the log, delete one, and check that exactly the other local _id remains. That catches both the delete that removes every unsent row and the merged grouping. The cancel test should press the positive button explicitly. I would add a case where a cancel-and-edit dialog is dismissed, then a plain cancel is confirmed, and check that no edit screen starts. I would also check that removing the only voyage leaves the list empty.